Triggering a refresh programmatically through the static setRefreshing helper silently does nothing when the layout passed in is a subclass of SwipeRefreshLayout, such as RefreshLayout. A stale vertical position from an earlier gesture can also carry into a new touch. Both should behave correctly.

The static setRefreshing(SwipeRefreshLayout, boolean, boolean) helper reflects on pullToRefreshLayout.getClass() and calls getDeclaredMethod("setRefreshing", boolean, boolean). getDeclaredMethod only sees methods declared on that exact class. So when the runtime instance is RefreshLayout or any other subclass, the lookup throws NoSuchMethodException. The exception is printed, not thrown, so the refresh quietly never happens. The two-argument setRefreshing is probably private to SwipeRefreshLayout, which is why it is reached through reflection at all. I'll look it up on SwipeRefreshLayout.class directly instead of walking up getClass()'s superclass chain. That is simpler and always finds the declaring class. The null check on the class becomes redundant, but it does no harm.

Separately, on ACTION_DOWN only downY is set from getRawY(). moveY keeps its value from the previous gesture until the first ACTION_MOVE, so any logic comparing the two early in a gesture sees leftover data. I'll set moveY to downY on down.

A test should call the helper with a RefreshLayout instance and check that isRefreshing() flips. A second test should confirm that right after ACTION_DOWN, moveY matches downY.